The snakes-and-ladders popup's idle-pointer logic is hard to follow. Its reactive chain of user roll events and robot turn events uses parameter names like ii, iii and iiii, and a merged stream called zero2. The static helper that re-enables the back button refers to the popup as shsm. Anyone debugging why the roll-button pointer appears, or fails to appear, has to decode these names first. I want meaningful names throughout, describing what each value stands for, with no change at all to when the pointer shows or how the back button behaves.

The block in question builds two streams. userEvents zips the incoming integers with Observable.range(0, Integer.MAX_VALUE), keeps only the sequence index, and flatMaps each one into Observable.just(value).delay(4, TimeUnit.SECONDS). robotEvents zips pubSub.get(0) booleans with Observable.range(1, Integer.MAX_VALUE) to produce a running count. That count is merged after a leading 0 from defaultZero into zero2. userEvents.withLatestFrom(zero2) then returns 1 when the latest count equals the delayed index and 0 otherwise. A filter passes only the 1s, and the subscriber posts a runnable that looks up the popup and calls addDirectedPointer("BUY_NOW", RelativePosition.LEFT) if the game is not over.

Nothing here is functionally broken. The problem is that ii appears in two different lambdas with different meanings, iii in two more, and iiii once, so tracing a value through the chain means counting letters. zero2 describes how the stream is built, not what it carries. shsm, used in both the subscriber and checkAndAddBackButton, reads like an unrelated class's abbreviation.

My plan is a pure rename, scoped to each anonymous class's own parameters so no capture or shadowing changes. In the zip Func2 the second argument becomes sequenceNumber. In the delaying Func1 it becomes eventNumber. In the robot zip it becomes robotEventNumber. The merged stream becomes robotEventNumbers, since it holds 0 followed by the robot counts. In the withLatestFrom combiner the user value becomes userEventNumber, and I keep userTurn as is. The filter's argument becomes userTurnNext because it is the 1/0 flag. Both local popup variables become snlPopup.

I considered restructuring further, for example returning a Boolean from the combiner instead of 1/0, or collapsing the filter. That would change types and subscriber signatures, so I'll keep it out of this change. The existing comments about the leading zero and about event n matching only at n rolls already explain the logic, and they stay untouched. I also leave aBoolean and userTurn alone. userTurn is slightly misleading given that it is the robot count, but renaming it needs a firmer understanding of the semantics than I want to assert here.

Because every renamed identifier is either a lambda parameter or a method-local variable, there is no other code to update. No other file can refer to these names. I need to be careful that each new name does not collide with a field of SNLPopup or the enclosing scope inside the anonymous classes. snlPopup inside the Runnable in particular should not shadow something used later in that method. Otherwise it only has to compile.

For verification, existing behavior should be pinned down rather than new behavior. Ideally a test drives pubSub.get(0) and the user event source with a test scheduler. It should check that the pointer is requested only when four seconds pass with matching counts, and never after gameOver. For checkAndAddBackButton, the test should confirm that the back button is enabled, the close payload set to "auto", and stash(true) called only when the popup is found. If such tests are impractical, a manual play-through waiting past four seconds without rolling should still show the pointer.